The data-binding classes reach their view helpers through a holder object, and the names are inconsistent: some call `setOnClick`, others `setDebouncedClickListener`, for what is probably the same behaviour. I want every binding to use one consistently named set of helpers, so the old holder can be retired.

On a full rebind (dirty flag 0x40), this binding attaches `mCallback186` to `etCm` through `ViewBindings2.setOnClick`, then installs the inverse text watcher. Later passes leave both in place. Across the bindings, `setOnClick` sits next to `setDebouncedClickListener` and `setOnRepeatClick`, which hides what each call really does. The sibling bindings are moving to package-level helpers in `app.binding`. There, a plain click maps to the debounced listener and a repeat click maps to a non-debounced one. I still need to check that `setOnClick` really debounces, so that `etCm` keeps the same behaviour.

I am replacing the single `ViewBindings2` import with `app.binding.*` rather than importing one function by name. The other bindings pull several helpers from that package, so this keeps the headers uniform. The wildcard could shadow a name, but `TextViewBindingAdapter.setTextWatcher` stays qualified, so I see no clash there. `ViewBindings2` probably keeps other callers in files I am not touching now, so I leave it alone until those are checked.

A test should confirm three things. First, a full rebind attaches the listener to `etCm` exactly once. Second, passes without 0x40 do not reattach it. Third, a tap runs `mCallback186` while a second tap within the debounce window is dropped, matching the current behaviour.